The settings screen is out of step with the rest of the app. It still calls the old names for the shared screen-transition and toolbar helper, the old update-manager lookup, the old savings-level checker accessor and the old web-page launcher, so it no longer builds against the current code. Its "Feedback" entry also opens the retired feedback screen instead of the conversation-style feedback screen the rest of the app now uses. Settings should build again and behave as before: same transitions, toolbar, FAQ and privacy-policy pages, and manual update check. Feedback should go to the current conversation screen.

Right now PreferencesActivity reaches shared helpers through names that have moved. Its static start plays an open transition with ActivityHelper.applyOpenTransition, but only when the context is an Activity. onCreate calls ActivityHelper.setupToolbar and then tracks the screen through Analytics. finish calls super.finish and then ActivityHelper.applyCloseTransition. The fragment sends the feedback preference to FeedbackActivity.start. It opens the FAQ and privacy-policy pages with WebActivity.start. shouldShowHighSavings goes through SavingsLevelChecker.getInstance. The version preference runs ManagerProvider.getUpdateManager().checkForUpdates().

The other screens are already converging on one vocabulary. SellMainActivity is moving to ActivityHelper.animateStart, setToolbar and animateFinish, with the same rule: the opening transition only when launched from an Activity, and the closing one after super.finish. MainActivity is dropping ManagerProvider in favour of com.opera.max.core.upgrade.UpdateManager, and dropping FeedbackActivity in favour of DrarinoConversationActivity. This file has to follow, or it will not compile and the feedback entry will go to a screen that is being retired.

I'll rename call sites rather than add shims that keep the old names alive. The helper renames are one-to-one: animateStart, setToolbar and animateFinish replace the three transition and toolbar calls. WebActivity.start becomes WebActivity.open, SavingsLevelChecker.getInstance becomes get, and the update check becomes UpdateManager.getInstance().checkForUpdate(). Feedback launches DrarinoConversationActivity.start(getActivity()). A forwarding method on the old helper names would hide the split and leave two spellings in use. Since SellMainActivity and MainActivity are already switching, a direct rename keeps the code consistent.

The imports change along with the calls. ManagerProvider goes out and UpdateManager comes in. FeedbackActivity is replaced by the conversation activity. The ui.v6 WebActivity import goes away, so the unqualified WebActivity name probably resolves to a class in this file's own package now; I still need to check that. I'm adding an explicit Analytics import for the trackScreen call, and NotificationSettings, which I expect other parts of the file to use. Both need confirming when I build.

Several edge cases have to survive. The open transition still runs only under the context instanceof Activity guard, because a plain Context can start the activity but cannot animate. The close transition stays after super.finish, so it covers both the toolbar home button and back navigation. The FAQ handler keeps its null-activity check: when the fragment is detached it opens nothing and returns false. The assert above that check stays as it is. The URLs and the title strings, R.string.v2_frequently_asked_questions and R.string.v2_privacy_policy, don't change. The update-check listener still returns true. I also need to check that checkForUpdate on the new manager behaves like the old checkForUpdates and is not, say, a silent background variant.

A test should pin down these behaviours. Opening settings from an Activity plays the transition, and opening it from a non-Activity context does not. The toolbar is set up and the SETTINGS_SCREEN analytics event fires. Tapping feedback launches the conversation activity. Tapping the version entry calls the update manager's check. The FAQ and privacy entries launch the web screen with the right URL and title, and when the fragment is detached, the FAQ tap returns false without starting anything.